The rewards sign-up screen fails as soon as it opens. Its toolbar and other annotated views are never hooked up to the layout, so setting up the action bar breaks. Opening rewards sign-up should show the toolbar with a working up button and responsive controls.

Right now RewardsSignUpActivity's onCreate calls setContentView with activity_rewards_signup and then passes toolbar to setSupportActionBar. The class uses @BindView and @OnClick from ButterKnife, but nothing in this method binds them. Unless BaseActivity binds somewhere I still need to check, toolbar is still null at that point. The follow-up getSupportActionBar().setDisplayHomeAsUpEnabled(true) would then throw a NullPointerException, and any @OnClick handlers would never fire.

The fix is to call ButterKnife.bind(this) right after setContentView, because the views have to exist before binding, and before toolbar is first used. This also needs the ButterKnife import. I'm not switching to findViewById, since the class is already built around annotations. I should confirm BaseActivity doesn't also bind, so the views aren't bound twice. A test should launch the activity and check that the support action bar exists with up navigation enabled, and that a bound click handler responds.